The model implementation classes, such as the row implementation for the OASIS exchange table, contain many casts written twice in a row, for example `(MITbody)(MITbody)theValue` or `(String)(String)reader.readStringAttribute()`. They show up in the generic setter dispatch by feature name, in `refSetValue`, and in `readAttributes`. They add noise, set off redundant-cast warnings, and make the code harder to read and review. Each of these should become a single cast, and behavior must stay exactly as it is. The same cleanup is wanted in the other model implementation classes that have the pattern.

Right now several places in this class cast the same value twice to the same type. The "variationPoint" and "tbody_row_Owner" cases in the name-based setter do it when the value is not an `AbstractMDFObjectProxy`. The `refSetValue` branch for `tbody_row_Owner` does it. `readAttributes` does it when it reads `_rowsep1795542982` as a `String` and `_valign1896793041` as `MIValignEnum`. An outer cast to the same reference type as the inner one does nothing at runtime. It adds no checkcast, as the compiler treats it as redundant, so each pair can shrink to one cast with no change in meaning.

I am removing only the outer duplicate and keeping one cast each time. I am not dropping the casts altogether. The values come in as `Object`, or from reader methods whose return types probably are not the field types. For the enum, `readEnumAttribute(mdfGetClass())` almost certainly returns a general type, so the single cast is still needed. The proxy branches stay as they are. The `instanceof AbstractMDFObjectProxy` checks still pick the overload, and the non-proxy path still fails with a `ClassCastException` on a wrong type exactly as it does now. `super.readAttributes(reader)` is still called after the two fields are read, so the read order, and with it the serialization format, stays the same.

The same doubled-cast pattern appears in many sibling classes, including the freeze frame, timing mode instance, port interface mapping and end-to-end protection implementations. There it shows up with `null` arguments in cleanup and proxy setters, in clone lookups from `_originalToClone`, and in dispatch setters. All of those get the same single-cast treatment. Other classes that still have doubled casts still need a look so the cleanup is consistent. Some forms are similar but not identical, such as `(AbstractMDFObjectProxy)((AbstractMDFObjectProxy) val)`. I am leaving those alone in this pass unless I decide to handle them on purpose.

There is no new behavior to test, so the goal is only to confirm that nothing changes. Existing tests that set features by name and through `refSetValue`, and that round-trip serialization of a row with `rowsep` and `valign` set, should still pass. A useful check is that passing a value of the wrong type through the setter still raises `ClassCastException`, and that passing a proxy still sends it to the proxy overload. The code must also compile cleanly.